PosOrdersTest and PosCheckoutTest each carry their own private copies of the same three test helpers: one that runs the main looper until things settle, one that collects the texts of a view tree, and one that lays out a RecyclerView and returns its rows. Keep a single shared copy so that a fix or tweak to these helpers applies to both POS test classes at once.

Both test classes carry the same idle, texts and rows. idle loops 20 times over idleFor with 100 ms on the main looper's shadow, a 25 ms sleep, and a plain idle. texts walks TextViews and ViewGroups recursively. rows measures and lays out the RecyclerView at 1080 by 1920 exactly, then returns its children. Because the bodies are identical, tuning the idle timing in one class and not the other would quietly split the two classes apart. I'm moving the helpers into a companion object on PosCheckoutTest, with a note that PosOrdersTest uses them too. PosOrdersTest then imports them by name, so its call sites stay as they are.

A standalone util file or a shared base class would also work. A companion object is the smallest move, and it avoids changing the inheritance of two test classes that run under RobolectricTestRunner. In PosOrdersTest, the Looper and Duration imports are only used by idle, so they become unused and go. I'll keep View, TextView and RecyclerView for now, because PosOrdersTest probably still uses them elsewhere, though I should check. The helpers can no longer be private, because a companion member has to be visible to the other class. There is no new behaviour to test. The check is that both POS test classes compile and still pass unchanged.